The certification-result screen's onCreate calls two private helpers named acquireWakeLock and releaseWakeLock, but neither has anything to do with wake locks. One reads the page's URL parameters and the other fills in the result views. The misleading names make the required call order hard to follow. The methods should be renamed so they say what they do, with behaviour unchanged.

In this activity, acquireWakeLock pulls the auth status and related values out of getUrlParam into fields. releaseWakeLock builds the "您正在申请" spannable from categoryName and, judging by its doc comment, shows the success, failure or cancel state, including the progress row. The existing comment in onCreate already has to explain that parameters are read and views bound before releaseWakeLock, which shows how badly the names read. Several sibling activities have the same misnamed pair, so I'm renaming them consistently across all of them. Here the pair becomes readUrlParams and showResult, to match the readUrlParams name used in the user-auth and enquiry screens.

The call order must stay exactly the same: read params, then initViews, then showResult, because showResult writes into views that initViews binds. The onCreate comment also needs to refer to showResult. Both methods are private, so the rename should be local to this class, but I'll still check for any stray references. No behaviour changes, so existing behaviour is what a test should confirm.